The loader-position helpers refer to library types through short, unclear names (s0, q, h_2 under packages like i.d.a.b.y1). That makes it hard to tell which loaders get a primary track type and what the position helpers accept. It also ties this code to names the surrounding source package is moving away from. I want these helpers to use the library's readable public types, consistent with the composite loader and its factories. Track-type lookup and the buffer-position reductions must behave exactly as they do now.

Right now `getTrackType` hands off to `resolveTrackType`. That method checks a loader against two sample-stream wrapper types and returns `getPrimaryTrackType()` from the first match, or -1 for anything else. `computeMaxBufferStartPositionUs` walks a list and skips loaders that report the unset time, -9223372036854775807. `computeMinBufferedPositionUs` does the same but skips `Long.MIN_VALUE`. The logic is fine. The problem is that every type is spelled with an opaque name, so a reader can't see that the first check is for chunk-based streams and the second for HLS wrappers.

I want to name the types directly: `SequenceableLoader` for the parameter and list element type, `ChunkSampleStream` for the first check and `HlsSampleStreamWrapper` for the second. I'll keep the checks in their current order and keep the -1 fallback. That way track grouping doesn't shift for any loader.

One trap is that `q` means two different things across these files. In this file it is the HLS wrapper under the `d1` package. In the composite loader it is the base class under `y1`, which becomes `CompositeSequenceableLoader`. I need to map each one separately rather than by a blind rename.

These helpers can't change alone, because their signatures now take `List<? extends SequenceableLoader>`. `MultiTrackSequenceableLoader` has to extend `CompositeSequenceableLoader` and keep its per-type map as `SparseArray<List<SequenceableLoader>>`. `LoaderFactory.createCompositeLoader` needs to take a `SequenceableLoader[]`. `TrackAwareLoaderFactory` has to implement `CompositeSequenceableLoaderFactory` with the matching `createCompositeSequenceableLoader` signature. Otherwise the package won't compile. The subtitle and thumbnail code moves the same way, so I'll check that the remaining files in the package are consistent as well.

A test should cover four things:
- A `ChunkSampleStream` and an `HlsSampleStreamWrapper` each report their primary track type.
- Any other `SequenceableLoader` yields -1.
- The max reduction ignores a loader reporting the unset time and returns the initial value when no loader moves it.
- The min reduction ignores `Long.MIN_VALUE` and picks the smaller value; for example, buffered positions of 8s and 5s should give 5s.

Together these show that only the names change and the behaviour stays the same.